Many fragments have a `loadDataToview` method whose parameter is named `channelList`, even when it holds programs, films, seasons or clips. The misleading name makes these methods harder to read and maintain. Each parameter should be named for what it actually contains.

In `ProgramSuggestFragment`, `loadDataToview` takes a `List<Program>` called `channelList`. It sets each program's type to `THUMB_LANSCAPE` and a 0-based position. It then raw-casts the same list to `List<IViewBinder>` and hands it to `mAdapter.addAllDataObject` before setting the adapter on the recycler. The name suggests channels, which is probably left over from copying the method between fragments. The same pattern repeats in the film, season and clip fragments.

I'll rename the parameter to `programs` here. The sibling fragments get `films`, `seasons` or `clips` to match their element type. A loop variable that is also misleading, such as `filmSingle` holding a `Clip`, gets renamed too. This is a rename only. The raw cast, the append-without-clear behaviour noted in the comment, and the positions all stay exactly as they are. The rename is local to private methods, so callers are unaffected. A test would only need to confirm that types and positions are still assigned 0 through n-1 in list order.